The key-management module is missing several image resources that its screens now need. These are a gray and a black page-back arrow, another back icon, a "return" icon, and icons for the floor/room entry and the real-name authentication entry. Until the module's generated resource class knows about these drawables, any layout or code that points at them will not resolve. These assets need to be registered so those screens can show their back buttons and menu icons.

The drawable section of the generated R class lists the module's key_manage_* icons in alphabetical order, with IDs in the 21311658xx range. It has no entries for the new back arrows or for the floor/room and real-name icons. The new drawables probably come from image files dropped into the module's drawable folders. The R class has to expose a matching static int for each so the code and layouts that use them can compile. I am adding ic_page_back_gray, key_manage_back_black, key_manage_ic_back, key_manage_ic_fh, key_manage_ic_lcfj and key_manage_ic_swrz. Each is slotted into its alphabetical place next to the existing fields, following how the class is already ordered.

The new IDs run from 2131169120 to 2131169125. That is a separate block above the existing 2131165xxx values, so nothing already assigned gets renumbered. Keeping the old values fixed matters because other compiled references may rely on them. The fields are plain public static ints like the rest, not final, which fits how library R classes are set up.

The actual image files still need checking: each of the six names needs a real drawable behind it, or the lookup will fail at runtime. The layouts or activities that use these icons also need a look. A test should check that each new ID resolves to a drawable and that the existing icon IDs have not changed.